Three record-handling bugs need fixing. Calling `new DateRecord(start, end)` does not build a record with those dates, because the apparent constructor does not behave as one. A freshly created AddressRecord has an invalid default display phone, and its formatted output shows the wrong phone label. Category names with accented Latin characters such as "Küche" do not survive being written to bytes and parsed back. These records are meant to round-trip faithfully and print sensibly, so each case needs to work.

In DateRecord, the two-date "constructor" is declared `public void DateRecord(Date start, Date end)`. That makes it an ordinary method, not a constructor, so `new DateRecord(start, end)` cannot set the dates. I'll make it a real constructor. That removes the implicit no-argument constructor, so I also need an explicit empty `DateRecord()`, because existing code builds records with setters. The appointment test can then use the two-argument form directly.

AddressRecord starts with `displayPhone = 0`, but `toFormattedString` treats it as 1-based and passes `getDisplayPhone() - 1` straight into `getPhoneLabelText`. That is wrong in two ways. It uses a phone slot index as if it were a label id. And for a fresh record it looks up index -1, which probably fails or prints nonsense. I'll default `displayPhone` to 1 and resolve the label through `getPhoneLabelId(getDisplayPhone() - 1)`. A test should create a new record with only a name, read it back, and check that `getDisplayPhone()` is 1 and the formatted text contains "displayPhone: Work".

Category has the same flaw in both directions. `parseCategories` builds names with `(char)b`, which sign-extends bytes at or above 0x80. `toBytes` uses the platform default `getBytes()` but copies `name.length()` bytes, so a multi-byte encoding would be truncated or misaligned. I'll mask with `b & 0xFF` when reading and encode as ISO-8859-1 when writing, so each char maps to exactly one byte. Characters outside Latin-1 will still be lossy, probably becoming '?'. The named-charset `getBytes` throws a checked exception, so I need to check how `toBytes` declares or handles it. The category test should round-trip "Küche" alongside the existing entries and still expect 274 bytes.